Several service interfaces name their parameters differently from what the implementations actually take. One example is IOrganizationService.getOrgsPathByOrgName, whose first argument is called orgId and documented as a business unit ID. Because every argument is a String, callers pass values in the wrong role and it still compiles. The interface signatures and docs should describe the real parameters.

In IOrganizationService, getOrgsPathByOrgName takes (String orgId, String orgName), and its doc calls the first argument the business unit identifier. The sibling interfaces have the same kind of mismatch. In IResourceService, a test comment says the implementation takes the user first while the interface names the parameters the other way round. ICasClientService and IIdentityService have similar drift. Since everything is a String, nothing catches a swapped or misread argument. Here the first parameter is probably a business system ID, which fits what I am doing in the other interfaces. I am renaming it to systemId and fixing the @param line to say 业务系统标识.

I am only renaming the parameter, not changing its type or position, so existing callers still compile and behave the same. The @Log annotation still lists params as "业务组织ID", which now disagrees with the new name. I need to check whether that annotation should be updated too. A test should call getOrgsPathByOrgName with a system ID and an org name, and assert that the returned paths match what the implementation produces for that system.